XMenuDialog never shows the title I give it. Calling setTitle on its Builder is silently ignored, and the dialog's title slot gets the cancel text instead, or nothing at all. Callers should see exactly the title they set, and no title view at all when they set none. I also want to pass a string resource id as the title. Beyond that, this dialog and its sibling popups are written against popup, animation and logging names that are unclear and don't line up with the XPopup library they are meant to use. They should read as plain XPopup code.

Right now XMenuDialog extends a popup base class whose name is unclear. Its lifecycle overrides and its dismiss and show calls all use equally unclear method names. Logging goes through `unnamed.LogUtil`. The popup options are set through `unnamed.PopupFactory.Builder` and `unnamed.ShowAnimation`. The sibling popups (MessagePopupView, ListMenuPopup, VoiceMenuPopup) follow the same pattern. What the code means to express is the XPopup API: extend `CenterPopupView`, override `onShow`, `onDismiss` and `onCreate`, call `dismiss()` and `show()`, and configure through `XPopup.Builder` with `PopupAnimation.ScaleAlphaFromCenter`. I want every popup on those names together, and logging on `unnamed.Logger`, so there is one vocabulary to read.

The title bug has a separate, simple cause. `Builder.setTitle(String)` returns `this` without storing anything, and the Builder has no title field at all. `build()` then passes `cancelText` as the second constructor argument, which is the title position. `onCreate` reads `title` and shows whatever it holds, hiding the view only when it is null or empty. So the user sees the cancel text as the title, or no title. I'll add a `title` field to the Builder, have `setTitle(String)` store it, and pass it into the constructor in that slot. I'll also add an overload that takes a resource id and resolves it through `context.getString`. The Builder already holds `context` for the popup builder, so this needs nothing new.

I considered keeping the wrapper types and only fixing the title. That would leave this file half-translated while its siblings move to XPopup names, and the lifecycle overrides have to match the real base class signatures for `super.onCreate()` and the rest to resolve. Renaming everything together is the coherent move.

Some behaviour has to stay exactly as it is. `dismiss()` still runs before the clicked item is read. A failed cast is still logged and the listener is skipped. `onDismiss` still calls `dismissListener` only when it is non-null. The confirm button still dismisses first and then reports 0. `dismissEnabled` still drives both outside-touch and back-press dismissal, now through `setDismissOnTouchOutside` and `setDismissOnBackPressed`. The `selectedIndex < items.size()` guard for the selected item stays. One edge case: after this, the Builder's `cancelText` no longer reaches the constructor through the title slot. Any caller that relied on that, probably by accident, will see its title disappear unless it calls `setTitle`. It's probably worth checking whether the Builder's `cancelText` is still used anywhere else. I should also confirm that handing the dialog to `XPopup.Builder` through `setPopup` applies those options before `show()`, and doesn't just configure a builder that is then dropped.

In MessagePopupView the buttons are currently wired in the constructor with `findViewById`. That belongs in `onCreate`, where the content view exists, so I'm moving that wiring there, keyed on the stored `confirmText`, `cancelText` and `neutralText`. ListMenuPopup and VoiceMenuPopup get the same base class, lifecycle and `dismiss()` renames, plus the logger change in ListMenuPopup. Other callers of these popups still need a look for any of the old names.

A test should pin down four things. `setTitle("x")` produces a visible title reading "x". `setTitle(resId)` shows the resolved string. With no title set, the title view is hidden even when `cancelText` is set. With `dismissEnabled` false, neither outside touch nor back press dismisses the dialog. It should also check that an item click dismisses the dialog and passes the right position and string, and that dismissing without a dismiss listener doesn't throw.